The date range state still builds its month and date-segment values from older type names, CalendarMonth and PartEntry. Other code is moving to a renamed set of types. This state class needs to use the current names so it compiles against them and stays consistent with the rest of the code.

Right now DateRangeState builds a CalendarMonth in two places. The constructor creates one for January 2026 as the initial displayed month, and setDisplayedMonth creates one from a DateValue's month and year. The constructor also seeds dateUnit with a PartEntry holding CalendarUnit.Day and an empty string. Other code is moving to renamed types, for example AppDispatchers.io, Objects2.areEqual and JobHandle. So this class has to refer to YearMonth and SegmentValue, or it stops lining up with the types its state holders expect.

This is a name swap only. The constructors keep the same arguments in the same order: month first, then year, and unit first, then text. Remember.wrapInResult stays unchanged. A test should check that a fresh state shows month 1 of 2026, and that setDisplayedMonth keeps month and year in that order rather than swapping them. I still need to check the declared types of displayedMonth and dateUnit, and any callers that read them.